The hand-written view binding classes look up their views through a project-local helper in the binding package. They should use ButterKnife's own lookup helpers instead, since the classes already implement ButterKnife's Unbinder. Failure messages and field types should stay the same.

Today LSUpdateMyIntroductionActivity_ViewBinding calls ViewBindingUtils.findRequiredViewAsType to fill titleBar (a TitleBarLayout) and etPhone (a TypeFaceEditText). It passes the source view, the R id, a description string and the expected class. The class already implements butterknife's Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, and the sibling classes use its findRequiredView and castView the same way. So I can swap the import and the call sites and leave each argument as it is. This keeps the "field 'titleBar'" style descriptions that go into the missing-view error.

Other binding classes get the same swap: the password, suggestion, user info, screen fragment and active menu bindings. Some of them keep importing binding.ViewClickListener, so the binding package stays in use. Whether ViewBindingUtils is still referenced anywhere after this needs a look before anyone drops it. The module also probably needs butterknife's runtime on its classpath, which is worth checking. A test should inflate each layout, bind it, and check that the fields are filled. It should also check that a missing id still raises an error that names the field.